The parameter names on CastDialog do not match what callers pass. The first string is the media title and the second is the stream URL, but they are named the other way round. The boolean flags have vague names (liveFlag, directFlag, resumeFlag) that hide what they mean. The comment about the "connecting" flag says it resets on a title change when it actually keys on the URL. The recompose lambda, PlayerSetupAction, uses unrelated names such as referer, autoPlay, muted, loop and onReady. Please make the names and comments describe the real values, without changing behaviour, so the cast flow can be read and edited safely.

CastDialog takes two strings, three booleans, a player and a dismiss callback. It builds its Compose dirty mask from them: the first string in bits 0xe, the second in 0x70, then the booleans and the player in the higher groups. The remembered "connecting" state is recreated whenever the 0x70 group reports a change. That group belongs to the second string, which is currently called mediaTitle, so the local is titleBits and the comment says the flag resets when the title changes. As far as I can tell from the downstream calls, the second string is the URL and the first is the title. If so, the code keys on the URL, and the names and comment describe it wrongly.

The same mismatch shows up elsewhere. CastLoadAction receives mediaTitle and then mediaUrl in its fifth and sixth slots. CastScreenContent gets mediaUrl right after castContext and mediaTitle near the end. Swapping the two names makes each argument read as what it is. The booleans get the same fix: liveFlag becomes isLive, directFlag becomes isDirect, and resumeFlag becomes requiresLogin. I infer requiresLogin from how the flag flows into CastLoadAction. I should still confirm that reading against CastLoadAction before settling on the name.

I could reorder the parameters so the URL comes first, matching the old names. That would change the positional contract for every caller and for the dirty-bit layout, which is real risk for a readability fix. Renaming in place keeps every value in the same position. The masks (0xe, 0x70, 0x380, 0x1c00, 0x70000), the `changed` argument, the group key and the composer calls all stay exactly as they are. titleBits becomes urlBits only because the 0x70 group is the URL.

The critical check is that no argument moves. To CastLoadAction I still pass the direct flag, the context, the third boolean, the live flag, the second string, the first string and the player. CastScreenContent still gets the first string after castContext and the second string and live flag at the end. The handler's rebuild condition keeps the same bit tests. It is worth checking callers of CastDialog to confirm that they do pass the title first. If any caller passes them in the other order, that is a separate bug that the new names would expose. I would not fix it here.

PlayerSetupAction has to change with CastDialog, because it captures the arguments and calls CastDialog again on recomposition. Its fields and constructor parameters become mediaTitle, mediaUrl, isLive, isDirect, player, requiresLogin and onDismiss. The trailing int becomes `changed` to mirror CastDialog. Its invoke keeps passing the fields in the same order, so the restart path behaves as before. Since the fields are public, I should look for other readers of url, referer, autoPlay, muted, loop or onReady and update them.

A test should pin the behaviour the renames must preserve. Changing only the second string should reset the connecting state and rebuild the handler. Changing only the first string should rebuild the handler and leave the connecting state alone. A recomposition through the restart lambda should hand CastDialog the same title, URL and flags in the same order. A check that CastLoadAction and CastScreenContent receive the URL and title in the same positions as before guards against an accidental swap.